The SMS verification-code request is named `getInvlitdCode`, along with its success and failure callbacks. The misspelled name says nothing about sending a text message and is repeated across every screen that asks for a code. The request and its callbacks should carry a clear SMS-code name everywhere, with behaviour unchanged.

In this password-reset screen, the send-code button checks that the phone field is not empty and then calls `mvpPresenter.getInvlitdCode(phone)`. `UpdatePassPresenter` reports back through `getInvlitdCodeSuccess` and `getInvlitdCodeFail`. The success handler starts the countdown only when the status is 1. The failure handler shows a network toast. Nothing is wrong with the logic. The problem is the name, which is unclear, and it also appears in `LoginPresenter`, `SetUpPresenter` and the register, login, change-phone and trade-password screens. I rename everything to `getSmsCode`, `getSmsCodeSuccess` and `getSmsCodeFail` in one pass. Keeping an alias would leave two names for the same operation.

This is a pure rename, so the compiler catches any override or call site I miss. The view interfaces probably declare these callbacks. They and the `ApiStores` method have to be renamed at the same time, or the build will fail. The endpoint path and the request parameters must not change. A test should check that the status-1 gating and the toast on failure still work after the rename.